The Yes/No untag dialog in DataSynFragment uses opaque names. Its parameters are `st` and `st_msg`, and the pending-row count is stored in `count1`, so it takes a second look to tell which string is the title and what the count means. The names should state their roles, and the dialog's behaviour must not change at all.

AlertDialogs_Y_N takes a Context and two strings. The first string goes to setTitle and the second to setMessage. Inside the Yes handler it opens db, counts UPLOAD_XMLDATA rows with UPLOAD_STATUS='N' and Print_Status='Y', closes db, and shows the "Pending orders are there" information dialog when that count is greater than zero. Nothing about this logic is wrong. The trouble is that `st`/`st_msg` and `count1` make callers and readers guess what each one holds.

I'm renaming the parameters to `title` and `msg` and the local to `pendingCount`. I'm leaving the method name alone. Renaming it would mean updating every caller, which probably lives elsewhere in the project, while parameter names in Java don't affect call sites, so no other file has to change. The query text, the `> 0` comparison, the open/close order and the message string all stay exactly as they are. No test needs to pin anything new. A compile and a quick manual run of the untag dialog, both with pending rows present and with none, is enough to confirm it behaves the same.